Avatars in the gold-bordered rounded view are not always circular. When the border width is zero, or when a specific avatar URL is passed in place of the user's own, the image loses its round shape or border. Every avatar should always display as a circle, with a border whenever a width is given.

Right now bindUser builds RoundingParams.asCircle() and applies it to the hierarchy only inside the borderWidth > 0 branch. With a zero width the hierarchy never gets rounding params from this method, so the avatar is probably drawn square unless the XML or a prior bind set them. If a view is reused, it can also keep stale border params from an earlier call. The second overload is worse. When avatarUrl is non-empty it only calls setImageURI and never touches rounding, so neither the circle nor the border is applied.

I'll always create the circle params, add the border only when the width is positive, and then set the params unconditionally. I'll do the same in the avatarUrl branch. Calling bindUser with the URL isn't an option because bindUser derives the URI from user.avatar. A test should check that the hierarchy has circle rounding for width 0 and for a custom URL, and that the border matches when the width is positive.